In the account sharing tests, two tests stop sharing with an address by pressing that row's delete button and confirming, and each carries its own copy of the steps that lay out the list, click the icon and confirm the dialog. The copies have already drifted: one always clicks the first row, and the other looks up the row for the address. I want one shared helper that stops sharing with a given address, so both tests read the same way and any later test can reuse it without copying layout code.

Today the first sharing test lays out the ManageSharing recycler view by measuring it with an exact 1000-pixel spec and calling layout(0, 0, 1000, 1000). It then clicks R.id.action_icon on child 0, calls idle(), and presses BUTTON_POSITIVE on the shown dialog. The second test repeats all of this, except that it first finds bob's index in sharing.adapter.items and clicks that child. The class already has a share(sharing, email) helper that wraps the entry dialog, so removal is the one sharing step still written out inline.

I'll add a private static stopSharing(ManageSharing sharing, String email) next to share. It keeps the same measure, layout, click, idle and confirm sequence, and it always picks the child at sharing.adapter.items.indexOf(email). In the first test bob is the only item, so his index is 0 and the test behaves as before. It now also says which address is being removed. Taking the address rather than a row index keeps the call sites as readable as share(sharing, cat) and keeps the index lookup in one place.

There are edge cases. If the address isn't in the list, indexOf returns -1, getChildAt gives null, and the test fails with a null pointer. For a test helper, failing loudly is acceptable. Child positions only match adapter positions because the 1000-pixel layout is tall enough to show every row with nothing scrolled off. That holds for the one or two rows these tests use, but it would probably break with a long list. The View and DialogInterface imports are still used inside the helper, so the imports stay as they are.

No assertion changes. After the call, the first test still checks that the adapter is empty, that access_email is empty and that access is just annUid. The second still checks that only cat remains in the list and the maps. Those checks are what pin down that the helper removes exactly the named address and no other.